Several dialogs, including the error/status dialog, find their views through a separate `ViewIds` holder in `app.layoutbinding` rather than through the resource ids generated for the app's own layouts. That is a second source of truth for view ids. If it ever falls out of step with the layouts, `findViewById` returns null and the dialog crashes the moment it tries to render a state. The dialogs should look up their views by the layout's own resource ids, with unchanged behaviour, so the extra id holder no longer has to be kept in sync.

The dialog's state-rendering method takes a `LoadState` and reaches into its content view for five views: `tvHeader`, `tvErrorMessage`, `ivSuccess`, `progressBar` and `ivClose`. Every lookup goes through `ViewIds`. For `Error` it sets the header to the translated error text, shows the message and close icon, and hides the success icon and progress bar. For `Success` it shows the success icon and close icon. For `Loading` it shows only the progress bar. `Idle` is handled separately, and the comment says it hides the dialog and skips the show and listener setup. After the branches, the method calls `show()` if the dialog is not already showing and attaches the close listener to `ivClose`, again through `ViewIds`.

The problem is the indirection. The class already imports `com.valvivo.alvenix.camarero.R`, which holds the ids generated from the layouts. `ViewIds` is a parallel table that has to agree with them by hand. Every one of these lookups is immediately cast and dereferenced. So if an id in `ViewIds` does not match a view in the inflated layout, the result is a null-pointer crash, not a graceful failure. The same pattern appears in `RewardsSubmitDialog`, `WagerConfirmDialog` and `CancelDialog`, so this is probably a project-wide cleanup rather than a fix local to this file.

I will swap each `ViewIds.x` for `R.id.x` using the same name and drop the `ViewIds` import. I considered the alternatives the code itself hints at. One is keeping `ViewIds` but making it alias `R.id`; that keeps the indirection without buying anything. Another is moving to data-binding fields, as `CancelDialog` partly does with its binding object. That would be a larger refactor touching layouts and binding classes, and it is not needed to remove the sync risk. A straight rename keeps the casts, the branch structure and the literal visibility values 0 and 8 exactly as they are, so the commented meaning of VISIBLE and GONE stays valid.

The edge case that matters is whether each name actually exists as an id in the layout this dialog inflates. A name that exists in `R.id` but belongs to a different layout still compiles, yet `findViewById` would return null at runtime. I need to confirm that `tvHeader`, `tvErrorMessage`, `ivSuccess`, `progressBar` and `ivClose` are all declared in this dialog's layout. The same check applies to the button, checkbox and summary text ids in the other dialogs. Setting the close listener after `show()` also depends on the content view already being set, and that ordering does not change.

Beyond this file, every remaining reference to `ViewIds` across the project has to be converted in the same pass. Only once nothing refers to it can the holder be removed. I still need to search for stragglers, including any that might sit in Kotlin sources, before deciding whether `ViewIds` itself goes away.

A test should pin down the observable behaviour per state. It should render `Error` and check the header text, message visibility and text, and the hidden success icon and progress bar. It should then render `Success` and `Loading` and assert the visibility matrix for each. It should confirm that `Idle` dismisses a showing dialog, and that clicking `ivClose` after a non-idle render invokes the close handler. Most importantly, each render should complete without a null lookup, which is exactly the failure a wrong id would cause.